The question-bank video analysis test checks the correct and selected answer labels after an answer is picked. It never checks that the wrongly chosen option row is drawn in the wrong-answer colour. That marking is what users see, so a test should catch it if it breaks.

Right now the test clicks the second row of `page.questionList` (position 1). It then asserts that `correctAnswerView` reads "A" and `selectedAnswerView` reads "B", and moves on to the video button. Nothing checks how the option list shows the wrong pick. The adapter could stop colouring the chosen option and the test would still pass. I want to pin that visual state down without going through a real layout pass.

The simplest way is to ask `page.adapter.getView(1, null, page.questionList)` for a fresh row and read its `R.id.option_text` TextView. I then compare `getCurrentTextColor()` with `ContextCompat.getColor(activity, R.color.color_wrong)`. Building a fresh view means the check doesn't depend on which child views the list happens to have attached. Resolving the colour through the resource means the test isn't tied to a hard-coded value. The new imports are ContextCompat, TextView and the app's R. I'm relying on the adapter and questionList fields already being reachable on the page object. The assertion sits before the video click, so the selection is still the current state when it runs.